In PlayerControlsTest, the play/pause and 15-second jump test names the media player type by its fully qualified name, android.media.MediaPlayer. The other types in the file are imported. The test should import the type and use the short name so it reads consistently.

Right now playPauseAndJumpsOf15SecondsMoveTheClipThatPlays declares its local as android.media.MediaPlayer, fully qualified. That is the only type in the surrounding code written that way. ShadowMediaPlayer, MotionEvent, View and SystemClock all come in through imports. The Player helper now imports android.media.MediaPlayer as well, so the test can follow the same style. I will add the import next to the other android.* imports, in alphabetical order before android.os.SystemClock, and shorten the declaration to MediaPlayer.

This is a pure style cleanup, so behaviour does not change. The local still holds player.mediaPlayer() and still goes to shadowOf. One thing still needs a look: whether any other class named MediaPlayer is imported or lives in the test's package, since that would make the short name ambiguous. No new test is needed. The existing test simply has to compile and pass as before.